Route navigation in the router helpers goes through an unclear entry point, `AppCompatDelegateImpl.cJBB_2`, using calls like `RJJk` and `vVHDLmGq`. This obscures which routing library is in use and makes the navigation code hard to read and maintain. Every route call should use ARouter's public API directly, with route behaviour unchanged.

Right now `RouterUtilsToSimulHomeActivity21.invoke` builds the "/app/simulTransNew" postcard through `AppCompatDelegateImpl.cJBB_2.RJJk`. It then attaches "KEY_FRAGMENT_NAME" set to "/app/simulTrans" and navigates with the stored context. The chained `withString` and `navigation` calls are the ARouter postcard API, so the odd static is probably just a path into `ARouter.getInstance().build(...)`. I'll replace it with that call and swap the import. The route, the extra key and its value, and the context passed to `navigation` all stay as they are.

The same pattern appears across the router package and several fragments and activities. Some use `RJJk` and some use `vVHDLmGq`. `RouterUtilsToVoiceTrans21`, `ToFunctionAction`, `StarterActivity`, `ToHomeAction`, `ShareResultHandler`, `RCV550PuzzleFragment` and others all need the same swap so the old entry point can be dropped everywhere. I shouldn't assume the two method names behave the same; I still need to check that both only build a postcard for the path. A test should confirm that invoking this helper navigates to "/app/simulTransNew" and carries "KEY_FRAGMENT_NAME" equal to "/app/simulTrans".